The reactive stream type that runs through the camera code is named `tgg`, and its operators have one- or two-letter names such as `am`, `ao`, `C`, `x`, `at`, `aE` and the static `u`. Anyone reading PreviewRenderBinding, or similar stream wiring elsewhere, has to look up every call to learn whether it maps, filters, switches or subscribes. The stream type and its common operators should have readable, conventional names so that pipelines like the preview render binding can be understood at a glance. Behaviour must stay exactly as it is.

PreviewRenderBinding builds two subscriptions in `start()`. It maps the lens model's preview frames with `TypedMapper2.BYTE_CUBE` and shares the result. It filters that with `ValueMatcher.SHORT_ARRAY` and gates it through a `ruo` built from `ryrProvider`, which gives `takeUntilStream`. It then moves onto the renderer scheduler, switch-maps through `FrameOps.SELECTOR`, maps with `FrameOps.CONVERTER` and subscribes into the lens sink. Separately it combines the latest values of `takeUntilStream` and the cube with `PairCombiner` and sends them to `DispatchingConsumer.intGridSentinel`. Today all of this is written as `am`, `ao`, `C`, `x`, `at`, `aE` and `tgg.u`, so the intent is hidden.

I'm doing a project-wide rename, not a local wrapper or helper. The type becomes `Observable3`, and the operators whose meaning I can tell from how they are used get names: `map`, `share`, `filter`, `observeOn`, `switchMap`, `subscribe`, `combineLatest`, and also `merge`, `interval` and `just`, which show up in other mappers. Adding aliases would keep two names for each operation. Because the rename touches the type everywhere, every field, constructor parameter and return type that uses `tgg` has to change in the same pass. That includes `ryrProvider`, `events()`, ChainTransformer, ZipTransformer and the mappers, or the build breaks. I leave operators I can't yet be sure of under their current names, such as `ap`, `ar`, `aa` and the static `t`, rather than guess at them. The same goes for `ruo`, `sys` and `tgn`.

Every renamed call has to mean exactly what it did before. The checks that matter most are the argument order of `combineLatest` and the three-argument `subscribe` (sink, then the two `sab` handlers). A test should confirm that a frame passing the filter while the `ryrProvider` gate allows it reaches the sink after conversion. It should also confirm that the sentinel consumer gets combined pairs on the renderer scheduler, and that disposing the returned dispatcher stops both subscriptions.